In the selection UI, the scrollable list sits inside a column with other content, but it is sized to fill the whole space. It should take up only the room left over by its siblings, so that neighbouring content in the column stays visible and is not pushed out or overlapped.

Right now the list modifier is built by taking the fillMaxSize modifier and applying nestedScroll with parameters.nestedScrollConnection. Inside a column using ColumnMeasurePolicy, a child that fills the maximum size claims the full height during measurement. Any sibling placed after it probably gets no room or is pushed off-screen. What I want is for the column to measure the other children first and give the list whatever space remains.

The column's weight modifier does exactly that. I'll apply it through ColumnScopeInstance.INSTANCE, since the code has no receiver scope here. I'll use a weight of 1.0 with fill set to true, wrap fillMaxSize in it, and keep nestedScroll on the outside so scrolling behaves as before. This needs the ColumnScopeInstance import. A test should check that a sibling below the list stays visible and keeps its measured size, and that the list still scrolls through the nested scroll connection.